The autowired-injection helpers for our activities, SetPasswordActivity among them, still reach TheRouter through the getter-style calls getParserList() and isDebug(). They need to use TheRouter's property-style members parserList and isDebug, the way the rest of the helpers across the project are being moved. The goal is that every injection helper reads TheRouter the same way and keeps compiling against it. Injection behaviour must not change. Each parser is still tried in order, parse failures are still swallowed, and stack traces still print only in debug mode.

Right now autowiredInject returns early if the object is not a SetPasswordActivity. Otherwise it loops over TheRouter.getParserList(), and for each parser it makes several parse attempts covering the fields type (kotlin.Int), phoneNumber and verifyCode (kotlin.String). Any non-null result is assigned to the field. Every attempt sits in its own try/catch, and the catch prints the stack trace only when TheRouter.isDebug() is true. The only thing that needs to change is how TheRouter is reached. The helpers elsewhere, such as TeacherMonthExamDetailActivity, RecordingPlayActivity, WebViewActivity and the timetable activities, are all switching to TheRouter.parserList and TheRouter.isDebug, so this helper has to follow.

I'm keeping the edit to exactly those two access points: the loop source and the condition in each catch block. I could take the chance to fold the repeated try blocks into a loop, or tidy the odd formatting where the closing brace shares a line with printStackTrace. I won't. Parse order and the "last non-null wins" overwrite semantics depend on the current layout, and a pure rename keeps the risk close to zero. The field names, the type strings and the per-attempt exception isolation all stay as they are. Every isDebug occurrence in the catch blocks has to change, not only the first one. A single leftover isDebug() call would probably fail to compile if the accessor is now a property.

Other callers of getParserList() or isDebug() elsewhere in the project still need checking for stragglers. A useful test injects a SetPasswordActivity with extras for type, phoneNumber and verifyCode and checks the fields get populated. It should also check that a parser throwing an exception leaves the fields untouched and doesn't abort the remaining attempts.